After a meditation or workout session, the success popup's report button opens the weekly summary with the all-trackers weekly data rather than that tracker's own week. The button should open the weekly summary for the tracker the user just finished, so the figures shown actually belong to it.

Right now the "Meditation Reminder" and "Workout Reminder" branches start EndTrakerActivity straight away. They pass allTabData2.getWklyTrackersData(), cast to Parcelable, under "meditationHistData" or "workOutHistorydata", along with trackerName. That payload is the combined weekly tracker data. The summary screen expects a single tracker's week, so it never gets the right data. The report calls CallMeditationRepotsData and CallWorkoutRepotsData already fetch one tracker's week and probably start EndTrakerActivity themselves once the data arrives. I will have these branches call those methods with context and title instead of building the intent by hand, and note why in a short comment.

The navigation then depends on a network round trip and is no longer immediate. I still need to check how those calls handle a failed fetch. The sleep and other branches keep their current behavior.

A test should open the history success dialog for "Workout Reminder" and click reportBtn. After letting the network settle, it should check that the started EndTrakerActivity's textView201 reads "Workout Reminder this week".